The dependency-injection definitions in app.midetra.di, including the one that builds GoogleServicesProviderFactory, are written against single-letter package and class names such as i.b.a.b.b.b_2, i.b.c.l.a_2 and kotlin.b0.d.t. This makes it hard to tell what each definition resolves or depends on. They should read in terms of the real Koin and Kotlin types, with behaviour left unchanged, so the module wiring can be followed and maintained.

Today GoogleServicesProviderFactoryDefinition extends t and implements p over a_2 and i.b.c.i.a_2. Its invoke builds the factory from b_2.b(receiver). The class comment already says that this value is resolved from the scope and must be registered before the singleton is first requested, but the name b_2.b hides what that value is. The sibling module files are being moved to Koin's real names: Module, Scope, DefinitionParameters, Kind, Options, TypeQualifier and ModuleExtKt. In them, i.b.a.b.b.b_2.a maps to ModuleExtKt.androidContext. Going by that pattern, b_2.b here is androidApplication, so I map t to Lambda and p to Function2<Scope, DefinitionParameters, ...>.

I keep the change mechanical. The constructor, the INSTANCE singleton and the invoke body stay as they are, apart from the types and the one call, which becomes ModuleExtKt.androidApplication(receiver). I also update the comment so it names androidApplication, which keeps the warning about registration order readable. I would not rewrite anything into a Kotlin DSL, because that would touch far more than renaming. The other DI files need the same treatment, and any remaining references to i.b.* or kotlin.b0.* across the project still need a look. A test should start Koin with androidContext set and check that GoogleServicesProviderFactory resolves as a single instance. Another test should check that resolving it without an application registered still fails.